When a user opens a red packet share and crediting the cash to their account fails, the opening still comes back as a success. The user sees the share as won, but their balance never changes. That mismatch erodes trust in red packets and leads to support complaints.

If the credit does not go through, the opening should be reported as failed, the same way it is when no share could be recorded. We also want an automated check covering a share that cannot be credited because the user has no account.

Today `saveOpenInfo` in `AbstractRedPacketService` first saves a distribute record through `addRedPacketDistributeRecord`. Only when that record is non-null does it build an `AccountCashParam` and call `userAccountIntegrationService.addCash`. If that call returns an explicit `Boolean.FALSE`, the method logs a warning and still returns the record. The caller therefore treats the share as won even though no money moved. The existing comment already admits that the record and the balance can disagree.

The smallest fix is to return null when `addCash` answers FALSE. A null record already means "nothing was credited", and the caller probably reports that as a failed opening. Reusing that path means no new result type and no change to the callers. Throwing an exception is the other option, because it could roll back the distribute record. But it would change how failures reach `openAndGetInfoIfSuccess`, and that path still needs a look before relying on it.

With the simpler route the distribute record stays saved after a failed credit, so I will update the comment to say so plainly. A null result from the account service is still not counted as failure. Only an explicit FALSE triggers the new return, and I am not changing that condition.

For the test in `ImJobsTest`, I set up a room with timing red packets enabled and insert an `im_timing_red_packet_plan` row with id 910000000073. I then drive `/im/redpackage/test/createRedPacketFromPlan` and look up the resulting `im_red_packet` id by target. Next I delete the user's `user_account` row, which should probably make the credit come back FALSE. Finally I call `redPacketBusinessService.openAndGetInfoIfSuccess` and assert that `getWinnerPaid()` is null. This means injecting `RedPacketBusinessService` and importing `OpenRedPackageParam`. I should confirm that a missing account really yields FALSE rather than null or an exception, or the test would pass or fail for the wrong reason.